The search result screen's paging code still carries "2"-suffixed names. The page display method is showPage2, the row-removal helper is removeOneItem2, and the adapter and view holder are SearchResultAdapter2 and SearchResultViewHolder2. The suffix suggests a first version sits alongside, but it describes nothing and makes the code harder to read and talk about. The names should say what each piece is, for example an adapter that shows one page of results. Comments and every caller (gesture handling, the go-to-page dialog, first-page loading) should match. Paging behaviour must not change.

The activity pages search results through a ViewFlipper with two ListViews. showPage2(page, clearCache, animate) is the single entry point. The gesture listener, the go-to-page dialog listener, the first-page task, the previous/next menu items and onActivityResult all call it. It sets a pageLoading guard, and the page-switching code releases that guard once the new cursor is in place. Each ListView's adapter is a SearchResultAdapter2, which shows one 20-row page out of a cursor covering a block of rows. Rows are bound through a SearchResultViewHolder2. When a record goes away, removeOneItem2 decrements totalItems, clamps the page index and calls showPage2 with clearCache true.

Nothing here is broken. The problem is the names. Every "2" is a suffix with no meaning. I plan to rename them plainly: showPage2 becomes showPage, removeOneItem2 becomes removeOneItem, the adapter becomes SearchResultPageAdapter and the holder becomes SearchResultPageViewHolder. "Page" in the adapter name says what it does, which is present one page from a block cursor. A bare "SearchResultAdapter" says less, and that name may already be taken elsewhere in the project, so I need to check before choosing. I considered adding documentation and keeping the names, but callers would still read showPage2 everywhere. A rename is cheap because everything is package-private or lives in this small cluster of classes.

Before renaming I have to be sure nothing else already uses showPage or removeOneItem in the activity. An inherited method with the same signature would silently swap behaviour instead of failing to compile. showPage(int, boolean, boolean) and removeOneItem() would collide only if such members exist, so I'll search the activity and its superclass BaseActivity. The same goes for the new class names in the package.

The comments refer to showPage2 by name. These include the notes on the cache check that reloads when the far slot is null, the cache-hit branch, the pageLoading release, and the progressDialog field kept so showPage2 and startExport don't open a second dialog. I'll update all of them so they don't point at a name that no longer exists. The Log.v string already prints "showPage(...)", so it becomes accurate without being touched. The Chinese comments stay as they are.

Outside the activity, these need edits: the gesture listener's next and previous calls, SearchResultShowFirstPageTask, SearchGoToPageListener, the adapter file itself (class name, constructor, holder references in getView) and the view holder file, which holds a final back-reference to the adapter. Both classes move to new files matching their names. I'll also search the rest of the project, including any layout or proguard-style references, for leftover "Adapter2", "ViewHolder2", "showPage2" or "removeOneItem2" strings.

Since behaviour shouldn't change, the test is mainly that the project compiles and existing paging checks still pass. A useful check would pin down a few things. Flipping forward and back still reuses cached cursors. Deleting a row on the last page of a single-item page falls back to the previous page. A changed-but-still-matching record refreshes the current page in place. Every path still clears pageLoading so later swipes aren't blocked.